When the locked-clip list loads and finds only one clip, the DVR clip and photo lists can break on the next redraw when the user comes back to them. Their rows stop drawing and clicks pick the wrong item. Each list should keep drawing and opening its own files correctly, whatever another list loaded in the meantime.

In VideoList, both convert and the item click handler use the shared static VLCApplication.noOneFile to pick the bean class for a row. They cast dvrVideoList entries to FileBean when it is true and to the other bean type when it is false. The flag is global, and the comment says it records which type loadData last stored. A different list's load, such as the locked list finding a single clip, can change it while dvrVideoList still holds the old beans. The casts then no longer match the data, and a redraw or click breaks. PhotoList has the same problem with dvrPhotoList.

I could reset the flag on resume, but that just moves the coupling somewhere else. It is better to let each row say its own type: in convert, check whether o is a FileBean. In the click handler, check the element at position after the header offset. A test should load the locked list with one clip between two shows of the clip and photo lists, then assert that row names still draw.